In the spring exchange dialog, an item stays exchangeable no matter how many times the player has already exchanged it. couldExchange checks only the material and its count, and ignores each item's Times limit. A capped exchange should stop being offered once its recorded count reaches Times, matching the limit the configuration intends.

Right now couldExchange returns true whenever def.MaterialType is 38 and the stored item's sum is at least def.MaterialNumber. It does call mm.user.gameData.getExchangeRecord(def.Id), but it throws the result away, so the per-item Times cap never matters. The fix is to keep that record and return true only when there is no record yet or rec.sum is below def.Times. A null record means no exchange has been made, so it must count as allowed. Once rec.sum equals Times, the method returns false. The other exchange dialogs need the same treatment. Some of them already track a flag such as exceedExchangeMaxTimes or notReachedMax, and those can set the flag from the record instead. This one has no such flag, so a direct return is simplest.

The Javadoc should also mention the Times condition. I need to check what Times means when a definition leaves it at 0 or unset. Under this rule, such an item would be exchangeable only while no record exists. A test should cover three cases: no record, a record one below Times, and a record at Times, each with enough material.